Our Compose holder classes build their composable lambdas by constructing ComposableLambdaImpl directly. That ties them to an internal implementation class of the Compose runtime, not to the runtime's own entry point. We want every such lambda built through the runtime's supported factory, with unchanged keys, tracking flag and wrapped bodies, so that runtime upgrades don't break the app.

Today ComposableLambdaHolder's constructor-time setup creates headerLambda, bodyLambda and footerLambda by calling new ComposableLambdaImpl(key, tracked, block), each with tracked set to false. The same pattern recurs across the project: static holders like IconContentHolder, SuccessComposables and CrashComposableHolder, and instance holders like EmergencyLambdas and ComposableLambdaPair. The trouble is the direct constructor call. It assumes the concrete class and its constructor shape never change, and an internal runtime type gives no such promise. ComposableLambdaKt.composableLambdaInstance takes the same key, tracked flag and block and returns a ComposableLambda, so it is a drop-in replacement. I'm preferring it over keeping the Impl constructor, since the rest of the runtime presumably goes through this factory too.

Field types stay ComposableLambda, so callers don't change. The integer keys and the false tracking flag have to carry over exactly, because keys tie into composition identity. The change is mechanical but spans many files, and I'll sweep the whole project for any remaining ComposableLambdaImpl constructions. A test should confirm each holder still yields a non-null ComposableLambda that invokes the wrapped body when composed.